The adapters in the adapter package all repeat the same ArrayAdapter boilerplate. Each keeps its own copy of the context, inflates its layout when convertView is null, fetches the item and returns the row. BannerAdapter is one of them, and so are the video-slide, exam, lesson and friend-request adapters. This copying makes every adapter longer than it needs to be and lets them drift apart. The adapters should keep binding exactly the same images, text and tap actions, but each should state only what is specific to it.

BannerAdapter extends ArrayAdapter<Banner> and keeps its own context field. In the constructor it builds DisplayImageOptions with ic_banner_default. In getView it inflates item_banner when convertView is null, then takes the Banner at that position. It loads the image into iv_banner, hides tv_banner_title and sets a click listener that calls openBanner. The other adapters in the package follow the same pattern and change only the layout id, the default image and the binding code. That shared inflate-and-fetch step is what I want to pull out.

I am moving all of them onto a shared RowAdapter base. The base takes the layout id in its constructor, so here that is R.layout.item_banner. It handles inflation and item lookup, and it calls a bindRow(row, item, position) hook. I could have given each adapter a holder class or kept overriding getView with a helper method. Both would keep part of the repeated code in every adapter, and the hook removes it all. The options can become a final field with an initializer, because it depends on nothing passed to the constructor.

The body of bindRow still uses context. RowAdapter therefore has to expose a context field that subclasses can see, and I need to check that it does. The banner parameter is captured by the anonymous click listener, so it has to be effectively final. It is, because bindRow never reassigns it. openBanner does not change. A test should confirm that a recycled row shows the new banner's image, that the title stays hidden, and that a tap opens the right banner.